Some local variables in BaseTablesUI do not follow the Java naming convention the rest of the code uses. The year and area lookup arrays use underscore names where the code elsewhere uses camelCase. They should be renamed so the style is consistent and linters stop flagging them. Behaviour must not change.

In BaseTablesUI, the method that builds the two lists makes a parallel array of data values for each list of labels. For the seven years, the labels count down from 2015 and the values are the indices 0 through 6. For the areas, the labels come from splitting a comma-separated string and each value is that entry's position. Both arrays then go into a ViewGList constructor. The only problem is the names `years_data` and `area_data`. They break camelCase, which the other locals in this method and the fields already follow. I'll rename them to `yearData` and `areaData` and update every use: the assignments inside the loops, the `n` bound in the area loop, and both constructor calls. The logic, the stray spaces in "青海 " and "重庆 ", and the comments all stay exactly as they are.

This is part of a wider cleanup across the project, such as using RESULT_CANCELED instead of a literal 0 and importing TextUtils instead of writing its full name. Those are separate edits. Since the variables are method-local, nothing outside this method refers to them. Compiling is the check. A behaviour test would only confirm that the lists still get the same labels and the same index values.